When a vacuum test is stopped, saving the result starts right away, while the stop is still running in the background. The save can therefore run against a half-stopped test. The loader is also dismissed from a background thread. Saving should wait until stopping has finished, and the loader should be hidden safely.

Right now the stop branch shows the loader and a toast, then runs interactor.stopTest() through AsyncTask.execute. It calls screen.hideLoader() from that pool thread and calls saveTest() right after queuing the stop. Nothing orders saveTest after stopTest, so the save can overlap the stop. Touching the screen off the main thread is also risky for UI code.

I'll keep the background execution so stopTest still doesn't block the UI. Once it returns, I'll post a runnable through the presenter's handler that hides the loader if screen is still non-null and then calls saveTest(). That gives the ordering and moves the UI work back through the handler, probably onto the main thread. The null check on screen moves into the posted runnable, so a screen detached during the stop is still handled. saveTest's own threading probably needs a look. A test should check that saveTest runs only after stopTest returns and that hideLoader is skipped when screen is null.